The hand-written binding code builds its views by looking up each required child by id. It calls a project helper for this, and other screens each call a different lookup helper of their own. Some of these have unclear names. That makes the binding code hard to follow and leaves several copies of one small job to keep in sync. For this input dialog's bottom sheet, child lookup should go through the standard AndroidX view-binding utility, as it now does elsewhere. The checks, the ids and the reporting of a missing id must stay exactly as they are.

Right now the dialog inflates its layout, then checks a chain of required children in order: cancel button, confirm button, both panels, the edit field, the title text, and two more text views it only tests for presence. Last comes a divider view. Each lookup goes through ViewFinder.findChildViewById(id, view), and before each one a local `id` is updated so the first missing child can be reported by id. The helper lives in app.binding. Sibling screens use their own copies under other names, such as ViewFinder.findById, ViewFinder.findChild, and a helper in a package named r3.

All of these do the same thing as ViewBindings.findChildViewById from androidx.viewbinding. I want to use that here instead of adding yet another local wrapper or keeping the project one. It is the well-known helper that generated binding code uses, so readers recognise it. It also lets the per-screen helpers probably be deleted once nothing calls them, though that still needs a check across the project. Its argument order is (view, id), the reverse of the current helper. I must swap each pair carefully, or an id would be passed where a view belongs.

The library method is generic, so I call it as findChildViewById<View> and keep the existing casts to Button?, ConstraintLayout?, EditText? and TextView?. That keeps the nullable types and the null checks behaving as they do today. The divider stays a plain View?. Nothing else changes: the id assignments before each lookup, the order of the checks, the cast of the root to ConstraintLayout, and what happens when a child is missing. The two presence-only text views still only gate the chain and are not stored. The file needs the androidx.viewbinding.ViewBindings import and no longer needs the app.binding.ViewFinder import. android.view.View is already imported.

A test should inflate the dialog layout and confirm every field of the binding holds the expected view. It should also confirm that removing one of the required children reports that child's id, the first one missing in check order. That guards against a swapped argument or a reordered id slipping in.